The special offer dialog stacks a new copy of its offer content on top of the old ones each time it is shown. Reopening it piles up duplicate content actors in the container. Each showing should display exactly one offer content, replacing whatever was there before.

Right now, show2 calls addOfferContent("offerDialogContent_0") every time. addOfferContent creates a fresh CompositeActor from the layout, adds it to container and centres it. Nothing in this class ever removes the previous one, and the existing comment in show2 says as much. After several openings the container holds several overlapping content actors. The labels such as crystalsLabel and chestsLabel are probably wired to the newest copy only, so the older copies sit underneath with stale values.

I want to keep a reference to the current content actor in a field, offerContentActor. At the top of addOfferContent, if that field is non-null, I remove the actor from its parent, and then I store the newly created one. I prefer this to clearing all of container's children, because container may hold other actors that must stay. I also prefer it to adding the content only once, because a new actor on each showing gives fresh state. The null check covers the first showing. The comment in show2 needs to describe the replacement. A test should show the dialog twice and check that container has the same child count after each showing.